When the app process is exiting, the end-of-session report started from the exit hook runs on a separately started background thread, so it can be cut off before it finishes and the data is lost. Separately, the channel and SDK version setters crash with a null dereference if initialization leaves no app info. Exit-time reports should go out reliably, and neither setter should crash.

Today the end-of-session path calls fetchDeviceInfo to get a Future and then always spawns a new Thread. That thread waits for the device-info request and then sends the report. That is fine during normal operation, but when the call comes from exitHook, which is probably a shutdown hook thread, the JVM does not wait for a freshly started non-hook thread. The report can be abandoned mid-flight. I'll keep the Runnable as it is but hold it in a Thread variable. If Thread.currentThread() is exitHook, I call run() directly so the hook itself blocks until the work is done. Otherwise I start it as before. I'm not rewriting the Runnable, so the asynchronous behaviour outside of exit stays the same.

initWithChannel and initWithVersion dereference instance.appInfo right after init. init may return early, for example on bad arguments, leaving appInfo null, so I guard both assignments with a null check. Tests should cover three things: the report runs synchronously on the hook thread, it still runs on a background thread otherwise, and a null appInfo no longer throws.